The PR lookup in `bestLoadAtReps` still calls the workout-item helpers as free functions taking the item. Those helpers now live on the item as properties and member-style calls. The lookup needs to follow the same style so it builds again and stays consistent with the rest of the codebase. The way the best load is found must not change.

Right now `bestLoadAtReps` passes `item` into standalone helpers: `isWeighted(item)`, `usesSupportedUnit(item)`, `getCompletedLoad(item, i)` and `getCompletedOrPlannedReps(item, i)`. The wider refactor is moving workout-item logic onto the item itself. Other touched code shows the same kind of cleanup, such as `ExerciseCatalog.run { seed.toEntity() }` and renamed entity fields. So I'm switching these calls to `item.isWeighted`, `item.usesSupportedUnit`, `item.getCompletedLoad(i)` and `item.getCompletedOrPlannedReps(i)`. I'm not keeping thin wrappers, because that would leave two ways of doing the same thing.

The logic stays exactly as it is. It returns null for unweighted items or unsupported units. It scans `maxOf(item.sets, item.completedWeights.size, 1)` sets and skips loads that are missing or not above 0.0. It keeps the highest load whose reps equal the target. I still need to check that the member versions behave the same as the old helpers, especially the fallback to planned reps. A test should pin down three cases: an extra logged weight beyond the planned sets still counts, zero loads are ignored, and an unweighted item gives null.